Picking a city that has no districts in the area chooser dialog crashes it. The city should instead show a single empty district row, and the chosen district should be an empty string. The same should hold when the district wheel is scrolled.

In updateDistricts, the district array is looked up by selectedCity and replaced with a one-item array holding "" when it is null, so the wheel shows one empty row. But selectedDistrict is then read again straight from districts.get(selectedCity)[0]. For a city with no entry, that dereferences null. For an entry that is an empty array, the index is out of bounds. onChanged has the same flaw when the district wheel moves: it indexes districts.get(selectedCity)[newValue] directly.

I'll treat an empty array the same as null in the fallback and read selectedDistrict from the local areas array. Then the value always matches what the adapter shows. In onChanged I'll look up the array, guard against null or empty, and fall back to "". Tests should cover three cases: a city whose district entry is missing, one whose entry is empty, and a normal city. Switching to each of them and turning the district wheel should not throw, and selectedDistrict should be "" for the first two.